The test helper that performs the fast login treats any activity started on the login screen as the login's result. If the previous home screen left a permission prompt behind, the helper can pick that up and return it instead of the app's real next screen. Logging in again should reliably open home, and it should fail clearly when it does not.

Today the fast-login helper taps the checkbox if it is shown, taps commit, then waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` to `closeIfFinished`. The wait ends on any started intent at all. A permission-request intent left over from the last home run is enough to end it, so the helper hands back the wrong intent. `loginAgain` then builds a HomeActivity from whatever came back without checking it.

I want the wait to end only on the app's own next screen. I'll use a `nextScreen(login)` lookup and capture its result in a one-element array inside the `waitFor` lambda, so the same intent is returned rather than read twice. `nextScreen` probably needs to be written or checked so that it skips permission prompts. In `loginAgain` I'll assert that the intent's component class is HomeActivity before building it. A test should pin down that a stale permission prompt does not satisfy the login, and that `loginAgain` fails loudly if login opens something other than home.